In ParagraphProxy, the numbering properties that resolveNumbering returns are held in a variable called list2. The name says nothing about what it holds, so the font-code, key-50 and attribute-copy logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this method, document.resolveNumbering((n & 8) != 0) returns a ParagraphProperties6 stored in list2. When it is non-null, three things happen. A font code of 23 adds keys 70 and 60 to map. Attribute key 50 leads to a lookup of style 0 through findStyleById. When captureListAttrs2 is set, its attribute storage is copied into map. "list2" suggests a second list, maybe a tab list, but the object holds the resolved numbering properties. I'm renaming it to numbering, matching the comment about the numbering lookup mode just above it. This fits the same kind of cleanup happening in the other files.

This is only a rename within the method. The condition on bit 8, the null check, the order of addKey calls and the copy step all stay as they are. Before the rename I should check that "numbering" doesn't shadow a field or another local in this method. Existing tests covering the map for n values with and without bit 8, font code 23 and captureListAttrs2 should still pass unchanged. No new test is needed.